When the celebration plays a bundled sound, the "sound finished" notification to the caller is unreliable: it can arrive before the sound has actually played, or more than once. Anything waiting for the celebration to end then runs too early or twice. The end should be reported exactly once, and only after the bundled sound has finished playing.

AudioPlayer takes an end callback, a context and a raw resource, and runs as a background task through execute(). For bundled resources such as RawRes.celebration, the end signal should come only from the media player finishing playback. My reading is that it probably also fires from the task's own completion path, or fires once the task has started the player. That would explain both symptoms: the callback runs before any playback time has passed, and the real completion then calls it a second time. Rather than count calls in each caller, I want AudioPlayer to own the rule. The end should be reported from the player's completion, and an error path, if there is one, should go through the same once-only guard. Before settling this I still need to check how release and error handling interact with that callback.

The test should use Robolectric's ShadowMediaPlayer with a media info provider that gives every source a 500 ms duration and no preparation delay. It should run the background tasks and idle the main looper without advancing time, and assert the callback has not fired. Then it lets playback time pass and asserts it has fired exactly once.